Our activities choose the picker's image-only mode and decide which preview to open by calling PictureMimeType methods with single-letter names, b() and h(). What these calls do is unclear to anyone reading the code. Each call should use the picker's descriptive name instead, and behaviour must not change.

In this activity, the mediaType field starts from PictureMimeType.b(), which sets the picker's selection mode. When a selected item is tapped, the code reads the item's type string via media.a(). It passes that string to PictureMimeType.h(), then switches on the result. Per the existing comment, codes 1, 2 and 3 open the image, video and audio previews, and any other code does nothing. The behaviour is fine. The problem is that b() and h() do not say what they mean. I'll call PictureMimeType.ofImage() and PictureMimeType.pictureToVideo() directly. A local helper or hard-coded constants would add a second place to keep in sync.

I still need to check that these two methods return the same values as b() and h(). If they don't, the switch cases and the picker mode would break without any error. The same pattern repeats across many activities: GoodAuditDetail, GiveMoneyAddOrEdit, AllSignListDetail and others. I'll update them all together and search the project for any remaining calls. I'll leave media.a() and the PictureSelector chain as they are. Testing should confirm two things: the picker still offers images only, and tapping a selected image still opens the image preview.